In the not-paid orders fragment, the two filter dialogs (date range and price range) refer to their confirm buttons as btn_ok2 and btn_ok3. These numbered, underscored local names say nothing about the button's role and look like leftovers. I want readable, descriptive local names in both dialog setups, with no change in behaviour, so the code is easier to follow and maintain.

Each dialog-building method inflates a layout, looks up the view with id R.id.btn_ok, and attaches a confirm listener. The date dialog casts it to TextView and uses DateRangeConfirmListener2. The price dialog casts it to Button and uses PriceRangeConfirmListener3. The local variables are named btn_ok2 and btn_ok3. The suffixes look like they only keep the names distinct, but the two variables live in separate methods and never clash. So both can share the same clear name, confirmButton. Related response listeners elsewhere are getting the same treatment (ja becomes list, jsonObject2 becomes order), so this fits the same cleanup.

This is a purely local rename. The view lookups, the casts (TextView in one, Button in the other), the listener classes, and the dialog fields timeDialog and priceDialog all stay as they are. I'm not touching the listener class names, even though their numeric suffixes are also unclear, because that would spread into other files. No test should see a difference. A manual check that each dialog's confirm button still fires its listener is enough.